In DianboConfigDao, the update path for an existing DianboConfig keeps its UpdateBuilder in a one-letter local, u. That makes the save-or-update logic harder to read at a glance. The wanted outcome is a descriptive name, consistent with the clearer naming going into the request classes, with no change in behaviour.

Today the method calls queryForEq on "programId". If a row exists, it replaces config with the first match and builds an update that sets the column named by fieldName to value, filtered on that programId. Otherwise it calls create(config). The builder sits in a local called u. Nothing is broken, but the name says nothing about what it holds, and the same cleanup is renaming the vague addr parameter in BaseRequest to responseType.

I am only renaming u to updateBuilder. The calls stay the same, in the same order: updateColumnValue, then where().eq on programId, then update(). The create branch is untouched. I am not restructuring the method or changing which row gets matched, because this is meant as a readability pass only. Since it is a local variable, no other code depends on the name, so nothing else needs to change. The existing behaviour for both the update and create paths should still pass any tests unchanged.